Two outbound OSB calls in LineOperations send the wrong operation name in their request header. The pre-activated sales order call reuses the add-customer-order-item operation name. The portability document signing call sends the signature-type value. Each header should carry the operation name that matches the service actually being called, so the backend routes and logs them correctly.

The header for addPreActivatedSalesOrder is currently built from Utils.getParameter("ADD_CUSTOMER_ORDER_ITEM_OP"). That is probably a copy-paste from a neighbouring method, so the bus sees an add-item operation for a pre-activated sales order request. The signing path is worse. signPortabilityDocument's header uses "SIGN_PORTABILITY_FORM_SIGNATURE_TYPE", which is also the value put into setObjectIDEntity. The comment above it even admits that this is the signature type parameter, not a sign operation parameter. I'll point each call at its own operation parameter, ADD_PREACTIVATED_SALES_ORDER_OP and SIGN_PORTABILITY_FORM_OP, and rewrite the comment so it no longer describes the old behaviour. The signature type stays where it belongs, on the entity item.

Swapping keys is the narrow fix. Reworking OSBHelper.createHeader or hardcoding names would go against how every other call reads the operation from parameters. Because these keys are new, I still need to check that the parameter source defines them in every environment. Otherwise Utils.getParameter may return null or fail at runtime. A test should capture the header passed to each service mock and assert that its operation name equals the configured value for the matching key.